The general schedule screen stops compiling after the event color model was reworked and the generated resource class moved under the pl.letsmanageit.events package. It still asks for the old color fields and old resource ids. It needs to build again and keep tinting its collapsing toolbar with the event's colors.

Right now GeneralScheduleFragment imports view ids through com.quaderel.app.R.id aliased as ViewIds. It also takes primaryColor and secondaryColor from mainViewModel.eventColors and passes them to Color.parseColor. The color type now exposes mainColor and mainTextColor. The R class is generated under pl.letsmanageit.events, so the old import and the old property names both fail. I keep the ViewIds alias and only change the package it points to, which means every ViewIds.general_schedule_* lookup below stays the same. The other fragments map the same way, primary to mainColor and secondary to mainTextColor, so this screen should use that pairing too.

Color.parseColor still throws on a malformed string, and the !! on eventColors still throws when the colors are missing. I'm not changing either of those here. A reasonable check is that the screen inflates and that its collapsing toolbar scrim uses the parsed mainColor. Other references to the old names in this file still need a look.